The ad helpers no longer compile against the current AdManager API. SplashAdUtil and InterstitialAdUtil guard on an initialization flag under a name that AdManager no longer exposes. The guards need to read AdManager's current flag, with no change to how ads behave before or after SDK initialization.

In SplashAdUtil, cleanupAds returns early and the request path hands back a runnable that reports Skipped. Both happen when AdManager.isInitialized is false. AdManager's flag is now exposed as initialized, so these references break the build. InterstitialAdUtil has the same guards and needs the same rename. ActivityLauncher is also being brought in line with newer call shapes, such as registerListener, UserData.isVip() and the renamed requestAd parameters. This looks like a wider alignment with a revised AdManager rather than a behavioral change.

I am renaming the property at each use site. I am not adding a compatibility alias on AdManager, because an alias would keep two names for one state alive. The semantics stay exactly as they are. The early return in cleanupAds, and the Skipped status delivered through the runnable rather than immediately, both remain untouched. A test should confirm two things while the SDK is uninitialized. First, cleanupAds leaves adCache unchanged. Second, invoking the runnable from the splash request reports AdCloseStatus.Skipped.value. I should probably also search for other isInitialized callers.